The event types repository implementation no longer builds. Its overrides use parameter names and nullability that the repository interface has since moved away from. Its calls into the shared event-type helpers and into the meeting-limits request use argument names those helpers and models do not have. One example is that the interface's `createEventType` now takes `type`, `beforeBuffer`, `questions`, `lockTimezone` and similar, while the implementation still declares `kind`, `bufferBefore`, `customFields` and more. I want the implementation brought back in line with the interface and the helpers, so the app compiles and create, update and limit calls send the right values.

Right now `EventTypesRepositoryImpl` declares `createEventType` with `kind`, `bufferBefore`, `bufferAfter`, `locale`, `minimumNotice`, `isPrivate`, `memberships`, `maxPerDay`, `maxRolling` and so on. Many of these are non-null. The interface now declares `type`, `beforeBuffer`, `afterBuffer`, `internalNote`, `inviteesLimit`, `displayGroupOccupancy`, `questions`, `dailyLimit`, `weeklyLimit`, `monthlyLimit`, `lockTimezone`, `spotStep` and `dateRangeData`, almost all nullable with defaults. The override therefore matches nothing. The same kind of drift affects `getEventTypesV2` and `searchEventTypes`, where `token` is now `String?`, and `updateEventTypeNameLink`, where the link is `String?`. `getEventTypeDetails` and `updateEventType` have the opposite problem: the implementation is more nullable than it needs to be. `view` and the locked-attributes set, including its elements, should be non-null there. `getCachedEventType` should return `AsyncResult<EventType>`. The existing comment already says a missing row throws rather than yielding null, so a nullable result type is misleading anyway.

The second cause is on the helper side. The shared helper is now `createEventTypeInternal`, an extension on `EventTypesRepositoryImpl`. Its parameters are `beforeBufferTime`, `afterBufferTime`, `lockTimezoneEnabled`, `poolingType`, `dateRangeData`, `spotStep`, `customFieldsAttributes` and a non-null `locations`. Because they are extensions, the helpers already have the receiver. The `this@EventTypesRepositoryImpl` argument passed to `createEventTypeInternal`, `updateEventTypeInternal`, `updateEventTypeActiveStateInternal` and `updateFavoriteInternal` has nothing to bind to, so I drop it everywhere. In `updateMeetingLimits`, the service argument is `limitsRequest`, the request field is `eventLimitAttributes`, and the limits class uses `monthlyLimit`, not `monthLimit`. That matches how the create helper now builds `EventLimitAttributes`.

I could add compatibility overloads or default parameters to the helpers so the old call sites keep working. That would leave two vocabularies for the same fields and hide mismatches like `maxRolling` versus `monthlyLimit`. The interface is the contract callers use, so I rename the override parameters to match it exactly. The override then maps those names onto the helper's names in one place. Matching names also matters beyond compilation: the interface doc says callers that skip `type` must use named arguments, and Kotlin warns when override names differ.

There are a few mapping details. `type` goes to the helper's `kind`, the buffers go to the `*BufferTime` parameters, `lockTimezone` goes to `lockTimezoneEnabled`, and `questions` goes to `customFieldsAttributes`. The helper wants non-null locations, so I pass `locations.orEmpty()`. A null list then means "no locations" rather than crashing. The interface exposes no pooling type, so I pass `poolingType = null` explicitly. Fields the interface no longer carries, such as `locale`, `isPrivate`, `memberships` and `requiresConfirmation`, simply disappear from the create path. `description`, `slug` and `color` become nullable and are forwarded as-is.

Callers may be affected. Call sites of the old override names, and any code passing a nullable view or nullable locked attributes, probably need a look. The same goes for anything that handles a null from `getCachedEventType`, because that path is now non-null. I also need to check whether `searchEventTypes` in the implementation returns the nullable list the interface now declares.

Tests should pin down the create mapping. Calling `createEventType` with named `type`, `beforeBuffer`, `afterBuffer`, `questions`, `lockTimezone` and `dateRangeData` should reach the helper as `kind`, `beforeBufferTime`, `afterBufferTime`, `customFieldsAttributes`, `lockTimezoneEnabled` and `dateRangeData`. Null `locations` should arrive as an empty list. `updateMeetingLimits` should send daily, weekly and monthly values in the request's `eventLimitAttributes`, with the monthly value under `monthlyLimit`. `updateFavorite` and the active-state update should still forward `uuid` and the flag correctly without the extra repository argument.